The passport tests check which regions a "Visa Required" list marks, but they never check the text sent when that map is shared. That wording ("6 countries and 2 territories with a passport of Australia") could regress unnoticed. Passport tests should be able to assert on the shared text too.

VisitCountTest has a private sharedText() helper. It sizes the map, clicks the menu_share item on main, idles the main looper, and takes the chooser intent from getNextStartedActivity. It then reads EXTRA_TEXT from the wrapped EXTRA_INTENT. PassportTest also extends WebMapTest, but it cannot reach that private method. I want PassportTest to assert that sharing the Visa Required list starts with the expected count and passport sentence.

I could copy the helper into PassportTest, but two copies of the share plumbing would drift apart. Since both classes already extend WebMapTest, I'll move the method there as package-private, next to lastScript(). It keeps the same body and gets a short doc comment. VisitCountTest then drops its copy and its now-unused Intent and Shadows imports. It still uses ShadowLooper, so that import stays. WebMapTest needs an Intent import. In PassportTest I'll use startsWith because the shared text may carry more after that sentence.